The view-binding classes use terse, meaningless helper names such as Utils.f when looking up views. Reading the binding code gives no hint of what each lookup does. The calls should use the descriptive ButterKnife helper names so the bindings read clearly and match the library's documented API.

In HotThemeActivity_ViewBinding, the constructor binds viewTab, viewPager and viewTool through Utils.f. Each call passes the source view, an R.id, a field description and the expected class. That signature is the required lookup with a type check, so these calls belong under findRequiredViewAsType. The short name hides the fact that a missing id should fail fast. Neighbouring bindings already use Utils.findRequiredView, so the short name is also inconsistent within the same files.

I am renaming only the call sites. The arguments, ids, field descriptions and target classes stay exactly as they are. The same rename is spreading across the other binding classes, including castView in place of c, and the e_2 import in the complaint binding. I probably need to look for any remaining short names elsewhere. A test should check that binding this activity still fills all three fields. It should also check that a layout missing one of these ids still fails with an error naming the field.